The class in the format package that holds the app's key-value storage is called StatusBarHelper. It has nothing to do with the status bar. It wraps SharedPreferences, and the saved bills live there under "bill_detail_data". The misleading name makes callers like the bill editor, the bookkeeping fragment and the base activity hard to read. It also invites mistakes. Give the class a name that says what it is, and update every use of it. Behaviour must not change.

The class's own doc comment admits it is "the app's key-value store despite its name". It opens SharedPreferences once through Companion.init(context), backed by the file named by FILE_NAME. Callers then read and write through storage.get/put or Companion.getString. In this activity, loadBills reads "bill_detail_data" and deserializes it. The save path sorts ascending and writes the JSON back. The delete path sorts descending and writes it back. None of that logic needs to change. The cause is purely the name, so I am renaming the class to KeyValueStore instead of adding a new wrapper and deprecating the old one. An alias would keep the confusing name alive, and nothing outside the app calls this class.

A rename like this is all-or-nothing, so every reference has to move together. That means the import here and the three storage calls. It also means the init and getString calls in KeepingAccountsFragment, the init in BaseActivity.onCreate, the private constructor, and the "despite its name" wording in the doc comment. I still need to search the rest of the project for leftover StatusBarHelper references. FILE_NAME and the "bill_detail_data" key must stay exactly as they are, or existing users would lose their saved bills. A test should check that bills saved before the rename still load afterwards. It should also check that a save followed by loadBills returns the same list.